The shop web page (WebPageFragment) has a home button in its header that does nothing today. Tapping it should close the pages stacked over the tabs and reload home, the same way ProductFragment's home button behaves. That keeps navigation consistent across shop screens.

FragmentClickListener is a single View.OnClickListener shared by several fragments. Its switch on type casts target to the fragment that type belongs to. Type 1 calls ProductFragment's callback.returnToHome(). Types 2 and 3 handle CameraFragment's back button and MemberFragment2's buttons. No branch covers WebPageFragment, so its home button has nothing to do. I add a case 0 that casts target to WebPageFragment and calls callback.returnToHome(). This follows the existing pattern instead of writing a separate listener class. Such a class would fit the other new header listeners in app.shop, but this action matches type 1 exactly and belongs beside it. I also extend the class comment.

Other pieces have to change too. WebPageFragment needs a public callback with returnToHome(), and it needs the app.shop import here if it is not in this package. Where the view is built, the fragment must attach a FragmentClickListener of type 0 to the home button. A test should check that a click with type 0 calls returnToHome on a WebPageFragment's callback, and that type 1 still goes to ProductFragment.